The widget views still return and chain through RxJava types and operators under meaningless single-letter names (rx.a_2, .b, .c, rx.d_2.a). Nobody can tell what a load chain does without guessing. The Widget4x2_23 view should use the readable RxJava names, like the other widget views, so its render chain can be read and maintained.

Today loadWeatherStatusImage in this view returns rx.a_2. It calls statusLoader.renderWidget with the current status, the image size, R.id.weather_status_image, the city location, WidgetTypes.Widget_4x2_23 and the theme id from getWidgetInfo(). It then chains .b with a lambda that passes each pair to setStatusImage, and ends with .c(). loadWeather, also typed rx.a_2, calls updateViews first and then returns that chain. From how they are used, .b is probably doOnNext, .c probably toCompletable, and rx.a_2 probably Completable. The sibling views get the same renaming, with merge in place of rx.d_2.a and doOnError in place of .a, so I follow the same pattern here: Completable, doOnNext and toCompletable.

The order stays exactly as it is. updateViews still runs before the render, so the theme id comes from freshly bound info. No error logging is added, since this view never had an .a step. The loadWeather override in WidgetBaseView must also declare Completable, or the override will not compile. That needs checking alongside the callers. A test should confirm that subscribing to loadWeather delivers the rendered pair to setStatusImage and then completes.